The Robolectric UI tests each keep their own helper for tapping a view the way a user would. There are several copies: a tap in WalletTest, a press in CallTest, and an inline check in MainPageActivityTest. Tests borrow these from one another across classes. We want one shared way to tap a visible, sized view, so every test uses the same rule and no test depends on another test class.

Today SpeedDatingTest presses the speed-call dialog's agree button through CallTest.press. RechargeTest, ItemsTest, MemberTest and InvitationTest call WalletTest.tap. That tap idles the main looper, asserts the view is shown and has a non-zero width and height, then calls performClick. MainPageActivityTest does the same assertion and click inline, without the idle beforehand. Coupling test classes to one another's static helpers is fragile, and the slightly different copies can drift apart. I'm moving the helper into AppTestSupport as tap, next to waitFor, next and toast, because every test already imports that class. It keeps WalletTest's behaviour: idle first, then assert shown and sized, then click. MainPageActivityTest and CallTest call it too, and WalletTest's own copy goes away.

CallTest.press probably has other callers I still need to find before deciding whether to drop it. The idle before the check is wanted, so that layout settles before size is asserted. A tap on an unshown or zero-size view should still fail with an assertion.